The notification updater and the notification adapter are package-private, so code in other packages, such as the session activity in com.taldalio.client and the handler classes, cannot create an updater to show or hide the platform notification button on the UI thread. Make them usable from outside their package.

NotificationUpdater is a Runnable that holds a MenuContext, a PlatformNotification and a NotificationAdapter, and it changes notification visibility. Its Javadoc says it touches the adapter and views, so it must run on the UI thread, and that menuContext.context must be an Activity whose layout has button_notification. Today both the class and its constructor have default access. NotificationAdapter is also package-private. Only code in the same package can construct an updater, and code in NuboClientActivity's package and in app.client.handlers cannot. The session activity is being built out in a different package and probably needs to post these updaters itself.

I am making the class and the constructor public, and doing the same for NotificationAdapter, because the constructor's parameter type has to be accessible too. I am not adding a factory or moving the class, since widening access is the smallest change that keeps the behaviour the same. Callers still have to post the updater to the UI thread and pass an Activity context. There is nothing runtime to test here. Compiling an outside caller that constructs it is enough.